The phone-number event OnUsernameTextChange holds its value as the cryptic type f0_2, so readers cannot tell what it holds. It should be typed as Compose's TextFieldValue, which makes it readable and consistent with the phone-number state and the password screens that carry the same value.

Today OnUsernameTextChange imports f0_2 from u2 and uses it for the textFieldValue field, the constructor parameter, and the local in equals. The event only stores the value, null-checks it through r_2.s, and compares it with r_2.i, so equality depends on the value's own equals. Because f0_2 is a typealias for TextFieldValue, switching to androidx.compose.ui.text.input.TextFieldValue changes the name only, not the runtime type. Existing callers and equals keep behaving the same.

I am naming the Compose type directly instead of leaning on the u2 alias. PhoneNumberState's userPhoneNumberTextFieldValue, PasswordChanged and CreatePasswordState move the same way. Places that built values with new f0_2("", 0L, 6) now call the u2.TextFieldValues.f0_2 factory, since a Kotlin alias cannot be constructed from Java. A test should confirm that two events built from equal values are equal and hash the same, and that a null value is still rejected.